The preview's "last frame" field is a bitmap captured for the flip animation, yet its name suggests a link to the last frame mode, which it lacks. The flip's state flags and callbacks are similarly unclear. Names should say what each holds, so the flip logic and upcoming Robolectric tests read clearly.

When the flip ends, this listener clears the animation on scaleAnimView and hides it. It then nulls glPreview.lastFrame and restores the mode from getLastFrameMode(). PreviewHandler's what 2 branch checks that same field: if it is set, it goes into the image view. Otherwise the frame mode is restored instead. So the field is simply the captured bitmap shown during the flip. Calling it lastFrame, next to getLastFrameMode(), invites the wrong reading. I am renaming it to captureBitmap and keeping getLastFrameMode() as it is.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: this listener, PreviewHandler, FrameModeAnimationListener (which also gets clearer names for its flags and callbacks), and GLCameraPreview itself, which still needs a look. The comment here names the field and must change too. A test should pin down that once a flip ends, the bitmap is null and the image view is invisible. A later what 2 should then take the no-frame branch and restore the recorded mode.